The offline map screen's tab change listener is written against an unclearly named support-library interface, `bu`, with methods `a` and `b`. That makes it hard to read and ties it to names that may not resolve against a normal support library. The listener should implement the standard ViewPager page-change callbacks so the tab labels keep following the pager.

Right now TabPageChangeListener imports `android.support.v4.view.bu` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only the one-argument `a` does real work: it switches on the position and marks `activity.cityListTab` as selected for case 0, presumably doing the same for the other tab. Going by the signatures, these map onto onPageScrolled, onPageScrollStateChanged and onPageSelected of ViewPager.OnPageChangeListener. I'll implement that interface and rename the methods accordingly. The scroll and state callbacks stay empty, and the selection switch stays the same, so behaviour shouldn't change.

Renaming the methods alone isn't enough. The activity registers this listener with pager.setOnPageChangeListener, and that pager probably needs to be a real android.support.v4.view.ViewPager for the types to match. Other files that refer to `bu` or to the short method names will need a look too. A test should swipe or set the pager to position 0 and then 1, and check that the right tab label is selected each time.